Click handlers across the app are wired through a helper class whose name, `gdvqu7`, says nothing about what it does. Call sites such as PreviewDetailActivity's enlarge/exit binding are hard to read. The helper should carry a descriptive name so screens and dialogs are easier to maintain.

Right now PreviewDetailActivity imports `com.alipay.sdk.m.b.gdvqu7` and calls its static `setClickEvent` to make `iv_enlarge` run `finishAfterTransition`. The name is unclear, and the same helper is used in many activities, fragments and dialogs for back buttons, confirm actions and option rows. I'm renaming the class to `ClickUtils` in the same package, which says what it does. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

This is a pure rename. The method name and arguments stay the same, and the `logEvent` call right after it stays as it is. Every importer has to be updated in the same pass, including RecommendSettingActivity, VideoPlayActivity, DescActivity, PaySourceDialog, BaseSkillActivity and IdPhotoSettingSizeActivity. I'm also giving some other unclear types in those files real names, such as `LazyFragment`, `GsonUtils` and `RewardManager`. A successful full compile is the main check. After that, a quick manual tap on the preview screen should still close it with the transition.